In the chat list, once the history goes past 128 lines the oldest line is dropped, but the remaining lines do not move up to fill its place. A gap is left at the top. After the oldest line is dropped, the next line should sit where the first one was.

When a widget is detached, Widget sets parent to null first and only then checks whether parent is Relayoutable to call notifyParentLayout. By then the check always fails, so the container is never told to lay out again. When the chat trims its oldest line, the siblings keep their old positions. The fix is to move the null assignment after the notify call, so the parent is still known when the relayout is requested. I am not adding a manual relayout in the chat code, because every Relayoutable container has the same problem and the fix belongs where children are detached. I should probably check that notifyParentLayout does not depend on the child still being in the parent's children. Removing a child whose parent is not Relayoutable should still do nothing extra.

The chat test should fill chatListAll with addMessage, reusing the tag of the first child, until the count would reach 129. It should then check two things: the count stays at 128, and the new first child's getY equals the Y the old first child had.